The chat screen's shared coroutine dispatcher still uses the old message-centred view model. It expects a repository, a loaded-data holder, an isSending flag, an errorMessage holder, and message-adding helpers, but the reworked ChatViewModel is built around conversations and no longer has these. Two paths need to work against the current view model. The first loads the user's chats and shows the chat list; if it fails, it clears the stored token and reports the error. The second starts a conversation from a typed message, refreshes the list and opens the new conversation. The build and these two flows depend on this.

Kind 25 currently reads viewModel.repository and runs a RepositoryTask on Dispatchers.IO. It stores the result in loadedData and calls onDataLoaded. On an exception it calls repository.updateStatus("") and writes the message to errorMessage. Kind 26 sets isSending, sends on IO through SendMessageTask, reads the returned pair as a numeric id and a string, then calls clearInput and addMessage with a ChatMessage. The view model now exposes prefs, errorState, busyState and userState, along with showChats, loadChats and openChat. The new tasks elsewhere show this: RegisterTask, LoadMessagesTask and the kind-15 send block in b_2. This file is the part still written against the old names, so I am moving it onto that API.

For kind 25, I load the chats with ChatsRequest over viewModel.prefs and put the result into errorState. That is the same holder RegisterTask fills with its login result, and showChats follows in both places. The failure path becomes prefs.setToken("") plus the message in userState. For kind 26, the pair's first element becomes a conversation id, and I update the comment to say so. I build a Conversation from the id and content with the same remaining fields as before. Then I call loadChats and openChat instead of clearing input and appending a message. The sending flag becomes busyState. The finally block still resets it on success and on failure, so the view can't stay busy. The comment in that finally block still names isSending and probably needs rewording too. The old chat.ChatMessage and chat.RepositoryTask imports go away, and the app.chat types come in.

The blocks handed to coroutineScope, launch and withContext are plain classes, not Kotlin suspend lambdas. That includes d0_2, the SuspendBlock used in kind 22 where q1_2 was, and ChatsRequest. I cast them to the exact suspend CoroutineScope function type that each builder expects, the same way b_2 already does for SendMessageRequest. This only holds if those classes really implement the two-argument function interface, as RegisterTask does with TwoArgFunction. That still needs checking for d0_2 and ChatsRequest. SendMessageTask is passed without a cast, so its type should be checked as well.

A test should pin down several things. When kind 25 succeeds, the loaded value lands in errorState and showChats runs. When it throws, the token is set to the empty string and userState holds the message. Kind 26 should leave busyState false on both paths. It should open a Conversation whose id comes from the pair's Number and whose content comes from the String, after loadChats. A non-Number first element should end up as an error in userState.